The toString, equals and hashCode methods in InterfaceFaultType and its sibling generated types (EndpointType, MessageRefType, BindingOperationMessageType and others) are hard to read. Each field reads through a getter into a throwaway local variable, often inside its own brace block, before being passed to the builder. A two- or three-field comparison becomes a screen of boilerplate. That hides which fields actually take part and makes it easy to miss a mismatch between equals and hashCode. I want these methods reduced to one plain builder call per field. Behaviour must stay exactly the same: the same fields in the same order, read through the same getters.

Right now InterfaceFaultType.toString(ToStringBuilder) reads getAny, getName and getElement. Each value goes into a local inside its own brace block and is then handed to the builder. equals(Object, EqualsBuilder) does the same with a pair of lhs/rhs locals per field, and hashCode(HashCodeBuilder) does it again. The locals and blocks add nothing. Each is assigned once and used once. The only thing that matters is the order of the getter calls and the builder appends.

I'll pass the getter results straight into the builder calls, one line per field, keeping the order any, name, element in all three methods. The call to super stays first. I'm keeping the getters rather than reading the fields directly, even though the direct route would be shorter. The existing comments say getAny creates an empty list when none is set. That is why a null list and an empty list compare equal, and toString leaves an empty list behind. Reading the field directly would change equality for an unset list, and hash codes would no longer agree with equals.

The comments about getAny are worth keeping, so I'll move them onto the lines that now call it. The comment above hashCode(HashCodeBuilder), about appending the same fields in the same order as equals, still holds and stays. Once the locals are gone, the List import may be unused in this file. That still needs a look, since other code here may reference List. The same clean-up applies to EndpointType, MessageRefType, BindingOperationMessageType and the other generated types. Some of those use flat locals, some use final locals and some wrap the getter in parentheses. All collapse the same way.

There is no change in behaviour to test. Existing tests should still pass. A useful regression test would pin a few things down. Two instances, one with `any` never touched and one with an empty list, should be equal and have the same hashCode. toString should still list any, name and element in that order after the inherited fields. Changing any single field should break equality.